Capability values from the BrowserStack config are written into the generated capability code inside double-quoted string literals, with no escaping. A value with a backslash, such as a Windows app path like C:\apps\app.apk, or a value with a double quote, breaks the generated literal. The session then gets the wrong value or the generated code does not build. Every string value the transformer emits should reach the driver exactly as written in the config. This covers the app option, scalar capabilities, list elements, platform-level capabilities and nested option maps.

DriverServiceTransformer builds Java source text in browserStackCapsBuilder, and that text then sets up the desired capabilities. Config values go straight into that text by string concatenation between escaped quote characters. Examples are "setCapability(\"" + capabilityKey + "\", \"" + value + "\")" and "optionsArray.add(\"" + arrElement + "\")". The value's toString output becomes the body of a Java string literal exactly as it is.

That causes the problem. A backslash in the value is read as the start of an escape sequence in the emitted literal. With C:\apps\app.apk, "\a" is not a valid Java escape, so the generated code is probably rejected. A path segment that starts with n or t would quietly turn into a newline or tab instead. A double quote in a value ends the literal early. Paths are the likeliest trigger, because the app option is often a local file path.

I'm adding one private static helper, escapeForLiteral(Object), and calling it at every place a value is placed between quotes. It takes String.valueOf(value), doubles each backslash and then puts a backslash before each double quote. The order matters. If quotes were escaped first, the backslashes that step adds would be doubled again. Taking Object means the array elements and map values, which reach the helper untyped, go through String.valueOf just as concatenation already did, so a null still prints as "null". Plain values without backslashes or quotes come out unchanged. I prefer one helper over inline replace chains because there are many emission sites. A copy-pasted chain would sooner or later be missed at one of them, and the helper also documents why the escaping is there.

The sites to cover are all in this file. The "app" capability comes from getAppOptions on the older path, and "appium:app" on the W3C path. Then there are the scalar and ArrayList branches for top-level capabilities, both for browserstackDesiredCapabilities.setCapability and for seleniumCapsMap.put. Next come the same two branches inside the per-platform capValue loops. Last is the optionsMap builder further down, which writes optionsArray.add and optionsMap.put through chained StringBuilder appends. In that builder I escape arrElement and _value. I'm not escaping the capability keys or _key in this change. Keys come from a known capability vocabulary, and some of them go through jsonWireMap, so the value side is where paths and free text actually turn up.

The comments that say numbers and booleans in lists, and scalars inside bstack:options, arrive as strings stay accurate. Escaping doesn't change which branch runs or the fact that those values are quoted. It only changes the characters inside the quotes. The map and non-string branches that appear as context here keep their current handling.

A test should build a config whose app option is C:\apps\app.apk. It should check that the emitted text contains the doubled-backslash form, and if the harness can compile or evaluate the generated code, that the resulting capability equals the original path. A second case should put a double quote inside a scalar capability and inside a list element and check the value round-trips. A third case should use an ordinary value like a browser name and confirm the output is unchanged. The per-platform loop and the nested options-map path should each get at least one value with a backslash, since they are separate code paths that are easy to forget.